Several QueryFeature subclasses, including GeneralClassifier, still cast the result of inputMapping.get("feature") to int[], even though the lookup already returns int[]. These casts are redundant noise and compiler warnings. They should go so the code reads cleanly and stays consistent across the classifiers.

In GeneralClassifier, both the array-valued and single-valued "feature" branches fetch the column mapping with an explicit (int[]) cast on inputMapping.get("feature"). The same pattern appears in BLNfeatureOutput and twice in CRFmultiple. The cast only makes sense if the mapping's value type were Object. The fact that it can simply be dropped means inputMapping now probably yields int[] directly, likely because it is typed with a concrete value type in QueryFeature. I should confirm that declaration before touching anything.

The fix is to delete the casts at each call site rather than add a helper accessor. A helper would add API surface for no gain. Behaviour does not change: the columns array is indexed exactly as before, pairwise in CRFmultiple and by [0]/[1] in the single-value paths. Null handling is also unchanged, since a cast never guarded against a missing key. A compile with no new warnings, plus the existing classifier tests passing unchanged, is the check I need.